Tracking calls across the live SDK go through `EventTracker.getInstance().sendEvent(...)`. The tracker's entry point is now named `sendLog`, so every call site, including the finish-exit and finish-show events in `LiveEndView`, must use that name. Event names, parameters and context arguments must stay exactly as they are.

In `LiveEndView`, two events go through `EventTracker.getInstance().sendEvent`. One is "livesdk_finish_exit", sent with `eventMap` and `EventParams::class.java`. The other is "livesdk_finish_show", sent with `enterPageParam` and an `EventParams` instance whose category is "live_interact". The same `sendEvent` call appears in many other listeners, reporters and dialogs. The method is being renamed to `sendLog`, probably on `EventTracker` itself, and every caller has to follow.

I am not adding a deprecated alias, so each call site gets a mechanical swap of the method name and nothing else. The event name, the map and the trailing context arguments (class tokens, `EventParams`, `Room`, `AdTrackContext`) stay as they are. The overloads take several different argument shapes, so I will check that `sendLog` accepts each one `sendEvent` did. After that, a project-wide search should find no `sendEvent` calls left. A test should confirm that both finish events still go out with the same names and parameters, such as "is_contribution_show" = "0".